The info dialog builds its AlertDialog through builder calls named p, k and a, whose meaning is unclear from the names. Other dialog fragments use the same calls. The code should say plainly that it sets the content view, adds an OK button and creates the dialog, so it can be read and maintained.

Right now InfoDialogFragment inflates the info layout and passes it to builder.p(...). It then calls .k(StringIds.okLabel, null) and returns builder.a(). Going by their arguments and by how the result is used, these act like setView, setPositiveButton and create on AlertDialog.Builder. The short names hide that, and they are probably tied to one specific build of the support library. I'll replace them with the standard Builder method names. That keeps the behaviour the same: the same layout, an OK button with no listener, and the same returned dialog. It also makes the intent obvious.

This is not a one-file fix. Camera error, password entry, notification read, access lock, attention, raw query and confirm dialogs use p, k, h, l and a between them. They need the same renaming, and in the password dialog d.k becomes getButton. ConfirmDialogFragment names its builder type in an unclear way, which means its import probably needs a look. To test it, open the info dialog and check that the company, device, version and API URL fields are still filled in and that OK closes it.